The quick-login screen's setup code still casts every findViewById result to TextView or CheckBox explicitly. These casts are redundant noise that lint flags as unnecessary now that findViewById infers its return type. Please tidy the view lookups in the screen's view initialisation and its policy-text setup so they read cleanly. Behaviour must stay exactly the same.

In initView and setupPolicyText I look up phoneNumView, operatorView, defaultLoginView, loginButton, policyView and policyCheckBox by id. Each lookup is wrapped in an explicit cast: (TextView) for most, (CheckBox) for the checkbox. The spacing is also inconsistent, since the policy lookups have no space after the cast. The generic findViewById infers its return type from the field being assigned. That makes these casts redundant, and lint probably reports them as such. The obvious fix is to drop the casts and let inference do the work. I will not add local variables or switch to view binding, which would go well past a cleanup. Every field keeps its declared type, so the inferred type matches what the cast produced before.

One edge case matters. If a layout id ever resolves to an incompatible view, the ClassCastException still happens at the same assignment. The inferred generic casts at the call site just as the explicit cast did, so failure behaviour does not change. This relies on the project compiling against API 26 or later, where findViewById is generic. I should confirm that, and check that the activity's base class does not shadow findViewById with a non-generic version. Nothing else needs to change. A screen smoke test showing the phone number, operator text and checkbox state is enough to confirm behaviour is unchanged.